The add-product categories screen no longer builds. The view model now exposes whether we are at the root category as a property instead of a method, and the text watcher's callback parameter has been renamed. This fragment still uses the old forms, so adding a product is blocked until it compiles again.

Today the fragment calls viewModel.isInRootCategory() to decide whether the adapter shows simple items. It also passes onTextChange to RxTextWatcher so that each edit of categorySearch runs onSearch. Elsewhere, isInRootCategory has become a property and RxTextWatcher's callback parameter is now named onNext, so both call sites break. The edit-product fragment with the same name is being changed to the property form the same way. I'll make the same change here, so the two fragments stay consistent. I won't add a wrapper method on the view model to keep the old call shape.

The behaviour should stay exactly the same. Simple items appear only outside the root, and every text change still reaches onSearch. I need to check that onNext fires for each text change the way onTextChange did, and that isInRootCategory returns the same value as the old method. A test should pin down the setIsSimple value at root versus below root, and that typing in the search field filters the list.